The buy-and-send fragment tests open the prop details screen but never close it, so each test leaves a live activity behind. Its work can run on into later tests that share the same backend and session, making results depend on test order. Every test should end with the screen fully torn down, as other activity tests in the project are meant to do.

Today `page(int)` builds `PropDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The activity and its buy/send fragment probably keep callbacks or pending work tied to the backend, which can leak into later tests. A similar teardown is being added to the Syvavia activity test, so this is the same problem in a second place.

I'll keep the `ActivityController` in a field set by `page()`, take the activity from it with `get()`, and add an `@After` method that runs `pause().stop().destroy()`. That mirrors the lifecycle `setup()` drives forward. Putting teardown in `@After` rather than at the end of each test means it still runs when an assertion fails or `Waits.until` times out. I should confirm that every test here goes through `page()`. If one doesn't, the field stays null and the teardown needs a null guard like the Syvavia one. Likewise, a test that calls `page()` twice would overwrite the field and leave the first screen running, so that is worth checking. The existing assertions stay as they are. The point is that each test now leaves no activity alive when it ends.